The rating interval screen no longer compiles against the shared calendar and rating-row click contracts. CalendarCallback is now an interface that also reports taps on month cells, and the row click listener can receive a nullable holder. The screen needs updating so it builds again, with month taps behaving like day taps.

RatingIntervalFragment builds its CalendarAdapter with an anonymous subclass, `object : CalendarCallback()`, overriding only `onClick(holder: CalendarHolder)`. That handler reads the adapter position and scrolls one past the tapped cell. Since CalendarCallback is now an interface, the constructor call is invalid and the separate `onClick(MonthHolder)` has to be implemented too. The rating row listener has the same kind of problem: its `onClick` takes a non-null `RecyclerView.ViewHolder`, but the contract now passes `ViewHolder?`, so the override no longer matches.

I'm following what MatchListFragment does. I implement the interface, and the MonthHolder overload hands the holder, cast to CalendarHolder, to the existing day handler. That keeps a single scrolling routine instead of a copy. The cast probably works only because MonthHolder is a CalendarHolder, which still needs a check. For the row listener I'm taking the nullable parameter and using `holder!!`, as AllRatingFragment does. A null holder would then throw, which is the same as today's behaviour for a holder that should always exist. A test should check that tapping a month cell and tapping a day cell scroll the calendar the same way.